In ShareUtils, the sharing helpers pass the target ShareSDK platform around under the unclear name `isf`. This shows up in the direct WeChat share, in `saveBitmapAsFile` and in `shareToPlatform`. Anyone reading or maintaining the share flow has to guess what `isf` stands for, and that makes the platform-specific branches, such as the Sina Weibo title/text handling, harder to follow. The variable and parameter should carry a descriptive name. Sharing behaviour must not change.

Right now the WeChat direct-share entry point fetches `ShareSDK.getPlatform(Wechat.NAME)` into a local called `isf` and hands it to `shareToPlatform`. `saveBitmapAsFile` and `shareToPlatform` both take a `Platform` parameter with that same name. Inside `shareToPlatform`, the value is compared against `SinaWeibo.NAME` to pick the title/text layout for webpage shares. It gets either the caller's listener or a fresh `ShareToPlatformListener` when the listener is null, and then `share(sp)` is called on it. The name says nothing about any of that, so I want to call it `platform`, which matches its type and what it holds.

This is a pure rename, so I want no logic touched: same null-listener fallback, same Weibo branch, same share call. Renaming a parameter in Kotlin has one catch. Any caller that passes the argument by name (`isf = ...`) would stop compiling. These functions are `internal`, so such callers are limited to this module, but I still need to search the module for named-argument uses of `isf` and update them. A build catches anything I miss. Plenty of other share functions in this file probably use the same `isf` naming and are worth a look for consistency. No new test is needed. Existing share tests or a compile plus a quick WeChat and Weibo share should show that behaviour is identical.